The model class that holds a data object format is named ObjectIdentifier. An unrelated elements model class has the same simple name, so the format class has to spell that one out by its fully qualified name. Callers that build data object formats, such as adding a reference with a MIME type, read as if they were passing an identifier. The class should be renamed to something that says it is a data object format specification, and its callers updated.

Today AbstractXadesSignatureCreator keeps a List of the model ObjectIdentifier in dataObjectFormats. It fills the list through addDataObjectFormat and iterates it when building SignedDataObjectProperties, skipping null entries. That class actually carries a uri, description, qualified identifier, MIME type and encoding, and it implements DataObjectFormatInfo. Its getObjectIdentifier returns the other ObjectIdentifier from the elements.model package, and that is why the fully qualified name appears inside it. The name clash is the whole cause. Nothing about behaviour is wrong. It is a naming problem that makes the code misleading.

I'm renaming the model class to DataObjectFormatSpec and keeping both constructors and the DataObjectFormatInfo contract as they are. An alias or subclass would only keep both names around. I'm also not renaming the elements class, because the interface method getObjectIdentifier already names that concept correctly. Once renamed, the model class can simply import the elements ObjectIdentifier. In this creator I'm changing the import, the field type, the addDataObjectFormat parameter and the loop variable type. The null-skipping logic stays the same. ContainerSignatureBuilder's addReference needs the new constructor with the '#'-prefixed reference id. Other callers of addDataObjectFormat elsewhere still need a look, because the public signature changes. Existing tests around data object formats should still pass with only the type updated. They should pin down that the uri, MIME type and nulls come through unchanged, and that a list holding only nulls creates no container.